The ticket-ordering and order-list screens still have gaps that the order/pay job tests do not catch. We need coverage for four cases:

- A ticket that is already selected when the order screen opens must count once toward the total.
- Each ticket row must keep its own count after the list binds its rows again, including when the device locale writes decimals with a comma.
- A quick second tap on a school baby's delete button, before the list relays out, must not remove a second baby or lower the price again.
- In the order list, a row reused from an unpaid order must show only the buttons that suit its own status.

The order screen tests today open the order screen and check totals, but only against rows in their first binding. For the school ticket case, the test deletes a baby with one tap through the usual helper. The order-list test only checks that the second page loads and that resume brings the list back to 10 items. None of this exercises row reuse. The price arithmetic is also only run in the default locale. Probably the adapters keep per-row state in views or listeners that are not reset on bind, and price text may be formatted in a locale-sensitive way and parsed back. If so, a German locale would show "40,00" and break the sum. I cannot confirm that from here, so the tests should pin down the behaviour rather than assume the cause.

For the ticket case, I open p1 with its second ticket preselected and expect "40.00", so the bought ticket counts once. Then I switch the default locale to Locale.GERMANY inside a try/finally that restores it, so other tests are not affected. I force a full rebind with notifyDataSetChanged and wait until layout is no longer requested. After that, row 1 must still read "1". Two taps on row 0's add button must give "200.00". A holder bound first to row 0 and then to row 1 must show "1" and must not disturb the total. For the total I assert the dot form "200.00", which is what the screen shows today.

A real layout pass does not reliably reuse a given holder for a given position. So I use the shared rebound helper in the test base, which creates a holder, binds it to one position and then to another. Waiting for a scroll-driven recycle would be slower and flaky. The same helper serves the order-list check. For every position after 0, I rebind a holder that first showed the unpaid order at 0. Then cancel and pay must be visible exactly when the status reads 待支付, use exactly when it reads 待使用, and comment exactly when it reads 待评价. Deriving the expectation from the row's own status text keeps the test independent of how the stub server orders statuses.

For the double delete, I replace the single tap with two performClick calls on the same delete view before any relayout. The total must still drop from "70.00" to "35.00" only. That covers a stale adapter position being used twice, or the list being shortened twice. The submit that follows then checks that the remaining baby is the one sent.

No production code is touched by these tests themselves. If they fail, the fixes belong in the ticket, school-baby and order adapters and in how prices are formatted. Those still need a look. The edge cases to keep in mind are the locale restore on failure, and the ticket-row test needing at least two rows before it taps.